A photo taken with the camera during signup or a profile update never appears to reach the server as a real image. The sign-up test should have the dealer take a camera photo while the other roles still pick one from the gallery. It should then check that the image the new user's account points to exists on the server and is not empty.

Right now the signup loop in AuthJobsTest calls pickPhoto for every role. So the camera path (tap the picker, choose "Take photo", the camera writes to the file it was given) is never exercised at signup. After sign-up, the test checks only that a user with the right role exists. It never checks that the image behind imageUrl was stored, so an empty or missing upload would pass unnoticed.

I'll branch on role. The dealer uses takePhoto with R.id.flImagePicker, and the others keep pickPhoto, so both paths stay covered without another full test. After signup I look up server.state.images by the user's imageUrl with the "media/" prefix stripped, and assert the entry is present and non-empty. The profile test gets the same treatment. takePhoto has to skip permission-request intents before reaching ACTION_IMAGE_CAPTURE. Teardown should let pending calls and Glide loads drain and clear FileProvider's cache, so one test's files don't leak into the next.